The SQL engine's SELECT handles INNER, LEFT and CROSS joins but rejects RIGHT and FULL joins as unsupported. _ROW_NUMBER_() in a WHERE clause does not number the rows being read. Aggregates called with the wrong number of arguments, such as SUM() or COUNT(id, name), should fail with a clear argument-count error. These cases need to work correctly.

Today the nested-loop `join` in SelectEvaluator throws "The join type … is not supported." for anything except INNER, LEFT and CROSS. I'm dropping that guard. While looping over left rows, I'll record which right rows matched. Afterwards, for RIGHT or FULL, each unmatched right row is emitted with nulls on the left side, placed at the right-hand end of the combined columns. FULL also keeps the existing LEFT behaviour of padding a left row that has no match. To find which right row a match came from, I search `pairs` by identity rather than equality. Two equal pairs could otherwise be mistaken for each other. This assumes `filter` returns the same pair arrays it was given, which I should confirm.

In `filter`, I'll set the session row number from the cursor position plus one before evaluating each condition, so WHERE can use _ROW_NUMBER_(). Aggregates will reject any argument count other than one, using the message "Wrong number of arguments for the function '{0}': {1}.". The tests cover a RIGHT join whose ON clause drops some matches, a FULL join with unmatched rows on both sides, WHERE _ROW_NUMBER_() > 2, and the SUM() and two-argument COUNT errors.